When you switch between levels in the editor, each level should give back the selection you had on it when you left. That selection must not bring back elements that were deleted while you were on another level. Restoring a stale reference to a deleted shape leaves the selection pointing at something that is no longer in the model. This behaviour needs a test so it keeps holding.

The levels test clicks rows in the levels panel to switch the current level, and it checks `f.aoc.getCurrentLevel()`. It never checks what happens to the selection across a switch. The rule I want to fix in place is this: the viewer remembers each level's selection and restores it when you come back, but it drops anything deleted in between. The risk is that a remembered selection holds element references that outlive the element. I still need to look at how the level switch saves and restores selection, to confirm that it filters against what is still present.

The scenario in the test goes like this. Select `shape` on the first level and switch to the second row. Delete `shape` through `PropertyChangeCommandFactory.createDeleteCommand` on the workspace command stack, so the delete goes through the normal undoable path rather than straight to the model. Switch back and assert that `f.viewer.getSelectedElements()` is empty. The test must undo the delete afterwards, because the rest of it, including the visibility toggle on `second`, expects the original state. It also needs the `assertTrue` import. The positive half of the rule, a level giving back its live selection, is probably worth pinning down separately.